The bind-phone reminder logic in FSSDK is hard to read because its local names say the opposite of what they hold. The flag taken from the game config's isBindPhoneRemind is named as if it means "forbidden", though a value of 1 turns interval reminding on. The interval taken from bindPhoneRemindTime is named like a day multiplier, though it is used as hours. Rename these locals so they match their meaning. The reminder's behaviour must not change.

In this method, `isForBidden` is true when `getGameConfig().isBindPhoneRemind == 1`, and it gates interval reminding. When it is set and the interval has passed, the dialog may show. So "forbidden" reads backwards. `dayFactor` holds `bindPhoneRemindTime`, and it is multiplied by 60 * 60 * 1000. The existing comment says the interval is configured in hours. Anyone who trusts the names will misread when the dialog appears, or may "fix" the multiplier into days. I'll rename them to `isRemindOn` and `remindHours`.

I'm only renaming locals and leaving the conditions alone. That keeps the existing `&&`/`||` precedence and the special case intact. In that case, with only interval reminding on and `loginCount == 0`, `currentTimeMillis` is set to 0 and nothing is shown. I could also restructure the conditions or add parentheses, but that risks a behaviour change in a rename-only task, and the comments already explain precedence. The early return when `mobile` is non-empty, the `setLoginCount` call, and the stored last-show time all stay the same.

These are method locals, so no other code should reference them, though I'll grep the method to be sure I catch every use. If tests exist, they should pin down the current outcomes. With first-login reminding on and a login count of 0, the dialog shows. With interval reminding on and elapsed time over remindHours in milliseconds, it shows. With only interval reminding on at the first login, nothing shows and 0 is stored. A user with a mobile number never sees the dialog.